Indentation in this BaseActivity uses four spaces. Other source files, such as ChatActivity, NewFriendActivity and HosAreaListActivity, are being moved to tabs as well, and a mixed style makes the code harder to read, review and merge. The file should match that tab style, and its behaviour must stay exactly the same.

This class extends com.seldafen.app.BaseActivity. It holds mContext, which is set to this in onCreate, and an isActive flag. The flag is true from onResume to onPause so that late replies don't open dialogs on a screen in the background. Every body line is indented with four spaces, while the activities around it are being re-indented with tabs. I only want to re-indent. Each run of four spaces becomes one tab, at every nesting level, and that includes the javadoc on isActive.

I'm leaving everything else as it is: the fields, the overrides, the order of super calls and the comment text. Folding reformatting into a logic change would hide any real edits, so this stays whitespace-only. Nothing else has to change with it. No test can tell a whitespace change apart at runtime, so the check is that the file compiles and a whitespace-ignoring comparison comes out empty.